When Start is pressed and kettle.properties cannot be written (for example, because its directory is missing), the run should not continue or leave the form stuck. The user should get a clear error naming kettle.properties. The status bar should show "Error" and stop spinning, no process should run, and the form's controls should be enabled again so the user can fix the problem and retry.

The test sets the scene by moving the settings directory aside, so writing kettle.properties has to fail. Start then shows a dialog that begins "kettle.properties: Backup files for ", and after that an error dialog starting with "Error: " that mentions kettle.properties. Today the write failure probably escapes from the background work without being reported. The progress bar likely stays indeterminate and the controls stay disabled, or the script may even launch. So the start flow needs to catch the settings-write failure and report it through the same error path other failures use. That path sets the status string to "Error", stops the indeterminate bar and re-enables the form, and it is better than a one-off dialog.

The test must pin down several things. There is exactly the expected pair of dialogs and no third one. The process output stays empty, which proves the script never ran even though the stub script is in place. The bar reads "Error" and is not indeterminate. btnStart, cmbVendor and txtHostT are enabled again. The finally block moves the directory back so the tests that follow still work.